The MPay intro screen's page list no longer builds, because the intro page model it constructs has renamed its constructor parameters for the drawable and the page identifier. The four intro pages need to be created against the model's current parameter names, keeping their titles, messages, images and "tab 1" to "tab 4" identifiers exactly as they are.

Right now MPayIntroDataProvider builds four IntroPageData entries with named arguments: title and message from the mpay_step strings, imageResource pointing at the intro_kpay_step drawables, and fragmentTag set to "tab 1" through "tab 4". Across the module, members are being reshaped to match their declarations, such as getters becoming properties and back in the fragments, so IntroPageData's parameters are now probably image and pageName. The old names no longer resolve, and the provider fails to compile.

I'll just switch to the new argument names and leave the values alone. Dropping to positional arguments would also compile, but then two neighbouring parameters could be swapped without anyone noticing, so named arguments stay. Only the keyword changes: same drawable per step, same tag string per page, same order. Other places that construct or read IntroPageData, such as the intro adapter, still need a look for the old names. A test should check that the provider returns four pages in step order, each with the expected drawable and name "tab N".